When the main screen is offline it shows the internet choice dialog, but two things go wrong. After a rotation, the dialog the system restores sits alongside the one the new screen opens, and the old dialog keeps checking the connection for a screen that no longer exists. On devices whose settings app has no data usage screen, the dialog's data button fails instead of opening something useful. After a rotation there should be exactly one working dialog. On such devices the data button should open the general wireless settings.

Offline, the main screen adds a dialog tagged "Internet fragment" that keeps checking the connection and closes itself once the network is back. An earlier test already covers that. On rotation the fragment manager restores the dialog from saved state, and the recreated activity then sees it is offline and shows a fresh one. The restored dialog probably holds no link to the new screen, because its callbacks went with the old activity. The user then gets stacked dialogs, and the old instance's periodic check probably keeps running against a destroyed screen. Before settling on that, I still need to confirm how the dialog schedules its check and how it reports back.

I see two fixes. One is to rewire a restored dialog to the new activity and have the screen skip showing its own. The other is to let a dialog the system recreates close itself right away, let the new screen show its own as it already does, and make every dialog stop its check when its view or dialog goes away. I prefer the second. It keeps the rule that only a dialog the screen created holds live answers, and it matches how a restored delete question on the downloads screen is made to close. Rewiring would make the activity search the fragment manager and reattach state, which is more fragile.

For the data button, the dialog probably launches a data usage settings intent directly. On a device without that activity, that intent has nothing to resolve it. I want to check whether an activity resolves the intent before starting it, and otherwise fall back to Settings.ACTION_WIRELESS_SETTINGS, which is public and widely present. The stop on teardown should be idempotent, because dismissal and view destruction can both fire. The check must not run after the fragment is detached.

The test starts offline with a null active network, builds the screen, and waits for the dialog. It then recreates the screen and idles the main looper for two seconds, so a leftover check or a pending dismissal would have time to show up. It counts InternetChoiceDialog instances in the new fragment manager and expects exactly one. Next it registers only a wireless settings activity, with a default-category filter for the wireless action, and turns on activity checking so that starting an unresolvable intent fails. Finally it clicks data_btn and expects the next started activity to carry ACTION_WIRELESS_SETTINGS.